The vote-handling code in the election path is hard to read. In the vote request handler, local names like `eletmp`, `ele` and `votenum` hide what they hold: the requesting candidate and the election round number. The sibling handlers use similar throwaway names. Please rename these locals to say what they mean, with no change in how votes are granted or counted, so the election logic is easier to review.

Right now `handleMessage` in VoteMessageHandle pulls the "myinfo" string into `eletmp`, parses it into `ele`, looks up the member by its name, and reads "electionNum" into `votenum`. If the member is this node, it replies with a vote that is true only when `lastElectionNum < votenum`, then raises `lastElectionNum` to the larger value. Otherwise it grants a vote only if `lastElectionNum` is strictly below the round number and records that round, and denies it if not. The logic is fine. The names are the issue: `ele` is the candidate asking for a vote, and `votenum` is the election round, not a count of votes.

I'll inline the temporary string and call the parsed node `candidate`. I'll rename `votenum` to `electionNum`, which matches the message key and the name HeartBeatMessageHandle already uses. In the same pass I'll fix the parallel names in VoteForMeMessageHandle (`gree` becomes `agreed`, `ele` becomes `voter`, `nowelectionNum` becomes `nowElectionNum`) and inline the temporary in HeartBeatMessageHandle. The strict `<` comparisons, the `Math.max` update and the arguments sent stay the same. Any test only needs to confirm that behaviour is unchanged: one vote per round, and a repeat request for the same round is denied.